The network callbacks, ArrayLoadCallback among them, are written against okhttp3 types and methods with short, unclear names (f, e, D, a, b, h, i). They should use the library's public Callback API so that they are readable, match the OkHttp documentation and keep compiling against the real library.

ArrayLoadCallback implements okhttp3.f. Its failure handler is a(okhttp3.e, IOException), which only prints the stack trace. Its response handler is b(okhttp3.D). That handler checks response.e() for success, throws an IOException with "Unexpected code" otherwise, and reads the body through the field response.h and its method i(), falling back to "" when h is null. None of these names is part of OkHttp's public Callback, Call or Response API, so the class is opaque and probably does not link against a normal OkHttp build. I move it to Callback with onFailure(Call, IOException) and onResponse(Call, Response). The checks become isSuccessful(), body() and body().string().

The logic stays as it is. A missing body still becomes "", and an empty JSON array still returns early without replacing the names. The related callbacks (GroupRefreshCallback, GroupChangeCallback, GroupSaveCallback, MarkersResponseCallback2, ImageUploadCallback, ImageUploadResultCallback) get the same rename. Any other code that uses the short names still needs a look. A test should feed a successful JSON reply, a non-success code and a missing body, and confirm the early return on an empty array.